The settings list click listener uses unclear parameter names. The constructor takes a SettingsFragment but names it settingsActivity, and onItemClick uses paramAdapterView, paramView and paramLong. I want conventional, accurate names so readers aren't misled about what each argument is. Behaviour must stay the same.

SettingsItemClickListener keeps a SettingsFragment in settingsFragment. Its constructor calls that argument settingsActivity, which suggests an Activity is passed when it is a fragment. The onItemClick signature uses generic paramX names rather than the standard AdapterView.OnItemClickListener names of parent, view, position and id. I'll rename the constructor argument to fragment and the callback parameters to parent, view and id. The field name stays as is, so nothing outside the class needs to change. The RtmtContactClickListener onClick parameter gets the same cleanup to view, to keep naming consistent.

This is rename-only. I still need to check that the onItemClick body refers to none of the old names, so the build stays clean. The comment about position indexing the preferencesByKey value order, and the CheckBoxPreference cast, are untouched. Behaviour doesn't change, so no new test is needed. Existing coverage of settings clicks, if any, should still pass.